The value-code enums like DataRuleKind are hard to read and maintain. Their constructors and lookup methods use meaningless parameter names such as `i`. The lookup loops use a raw iterator over `Object` and cast on every comparison. I want these enums cleaned up so the code is readable and type-checked. Lookup behaviour must stay exactly the same, including DataRuleKind returning null for unknown codes.

Right now DataRuleKind's constructor and both `fromValue` methods take an `int i`. The companion's `fromValue` walks `getEntries()` with a raw `Iterator` into an `Object next` and casts to DataRuleKind on every comparison and again at return. It scans in declaration order, stops at the first entry whose `getValue()` equals the argument, and yields null if none match. Nothing is broken. The problem is that the names carry no meaning, and the raw types give up compile-time checking the code could have for free.

I'll rename the parameter to `value` everywhere and type the iterator as `Iterator<DataRuleKind>`. I'll hold the result in a typed `match` variable so the casts disappear. I'm keeping the existing loop shape rather than rewriting it as a stream or a map lookup, because the aim is readability with identical semantics: first match wins and unknown codes give null. The sibling enums (CommandTraceKind, CapabilityLabelKind, CapabilityValueKind, CapabilityRiskLevel) get the same treatment. In those, the default fallback folds into a single return on `match`. A test should check that every declared code maps to its entry and that an unknown code still returns null for DataRuleKind and the documented default for the others.